The checkbox's size method is named getPreferredHeight, but it returns a horizontal measure: font height, gap and label width. Callers centre the checkbox horizontally on a 240-wide screen with this value, so the name misleads readers. Rename it so the name matches what it measures, and keep the layout exactly as it is.

In LoginWindow, the checkbox is positioned at (240 - getPreferredHeight()) / 2. This happens at y=163 during setup and again at y=173 in reset(). The method returns font height plus a gap plus the width of the first label line, so it is really a width. The existing comment admits this: it says the checkbox is centred "using its preferred height as its width". The fix is to rename the method itself to getPreferredWidth. Leaving the name and adding more comments would not fix it, and wrapping it in a new method would leave the misleading name in place. The computation stays unchanged, so positions stay the same.

The rename breaks every caller, so each one has to move with it. That covers both call sites here, the two in LoginScreen, the TweetComposeScreen check, and the method definitions in CheckBox and the other FormItem subclass. I should still search for any remaining getPreferredHeight references, including overrides that would otherwise silently stop overriding. The comments that describe the value as a height, including the one here, now need updating too. A test should pin the checkbox x-offset before and after reset(), with wrapped and unwrapped labels, and check that it does not change.